Several DataManager queries for a specific user's sport data ignore which user the data belongs to. The list of distinct dates is built from every user's rows. The "today" lookups for a given user return the default user's history. The sync step that marks rows can overwrite every user's rows that share a date. On a device with more than one account, data leaks between users. Each of these operations should respect the user id it is given, or the user id of the row it is processing.

The distinct-date query runs "select DISTINCT date from SportData" without a where clause, even though the method has a uid in hand. The two "today" helpers format the current date and then call getHistoryData and getHistorySpec, which are probably the default-user variants. The uid argument is dropped there. In the update loop, each cursor row builds a ContentValues with an MD5 signature, then calls db.update with "date=?" only. That hits every uid that has the same date. The comment even says it matches across all uids. Column 0 of that cursor appears to be the uid, since column 1 is the date used in the where clause. I still need to confirm that against the select that opens the cursor.

The fix reuses what is already there. I bind uid as a parameter in the distinct query. I route the today helpers to getHistoryDataWithID and getHistorySpecWithID, which already take a uid. I add "uid=?" to the update's where clause, using c.getString(0). That cursor is also never closed, so I close it before the transaction is marked successful. Rows in the default account should behave as before, as long as the default uid is stored the same way.

A test should insert two uids with overlapping dates. It should check that the distinct dates come back per user and that today's data comes back per user. It should also check that the update pass touches only the matching uid's row.